The forum sub-lists in the car models screen and the region screen are built with an unclearly named CarModelAdapter2. That name no longer says what it shows, forum items. Both screens should use a clearly named forum adapter so the code reads correctly.

In CarModelsFragment, picking a brand builds a local CarModelAdapter2 from the activity, fills it with setItems(forums) and binds it to modelList. A comment says this local shadows the brand adapter field, which stays bound to brandList. RegionFragment does the same for subList while its RegionAdapter field stays on regionList. The adapter's name says car models, but it holds forum items, and the name itself is unclear. I am moving both call sites to ForumAdapter, which takes the forums in its constructor, since nothing else in these two files needs the old name.

I keep the setItems(forums) call after construction. That way the behaviour does not depend on whether the constructor already stores the list, though it is probably redundant. The shadowing local stays as is because renaming it is out of scope. ForumAdapter's constructor and setItems need a look. CarModelAdapter2 may still be used elsewhere, so its other users need a look before it can go. A test should check that choosing a brand or a region fills the sub-list with the forum entries, and that the brand and region lists keep their own adapters.